In StartOrderActivity, the value read from the order-status extra is stored under a name that says it is an arrival time in minutes. That misleads anyone reading how the presenter is set up. The name should match what is actually read, with no change in behaviour.

When StartOrderActivity sets itself up, it reads an int with `intent.getIntExtra(EXTRA_ORDER_STATUS, 0)` and passes it to StartOrderActivityPresenter as the fourth argument, after the order id and before the instance id. The local is called `arrivalTimeInMinutes`, but the key is EXTRA_ORDER_STATUS, so the name describes a different quantity. The starting intent probably also carries an arrival-time extra, and that makes the mix-up easy to fall into when reading or changing this code. I'll rename the local to `orderStatus`. The key, the default of 0 and the argument order all stay as they are, so behaviour cannot change.

I still need to check the presenter's constructor parameter in that position. If it is also named as an arrival time, it should be renamed the same way, and I should look at how the presenter uses it. Otherwise a caller might pass the arrival-time extra there by mistake. No new test depends on the name. The existing order-flow tests that launch StartOrderActivity should keep passing unchanged, which confirms the presenter still gets the same value.